When a push notification is tapped while the app isn't running, the messages screen opens in a fresh process that doesn't know the logged-in member, so the member's messages aren't loaded. Any screen opened first should still recognise the saved member.

Right now BaseActivity.onCreate only calls super.onCreate(savedInstanceState) and SharedPreferencesUtils.init(this). The current member's email lives in the static EventShareUtils.userEmail, and that is probably only filled in during the normal launch or login path. A notification tap in a new process skips that path, so PushDataContent starts with userEmail empty even though the email is still saved under SharedPreferencesUtils.USER_EMAIL. I could patch PushDataContent alone, but any activity can be the first one in a process. Putting the restore in the shared base class covers all of them. The restore runs only when userEmail equals the empty string, so a value set at login in a live process is never overwritten. That check assumes the static field starts out as an empty string and not null, which I still need to confirm. If nothing is saved, the field just gets whatever get returns, probably empty.

The test in ExternalReceiverTest should save "alice@example.com" under "user_email" in the "eventlite" preferences and then send the notification's contentIntent. It should build PushDataContent from the started intent, wait for the progress bar to be GONE, and assert that the list shows the member's two messages.